When call info arrives more than once, the task list starts another subscription to the contact's task stream, and earlier subscriptions keep running. Each one pushes state, so stale data can win and work piles up. Only the latest load should update the list.

Right now loadTasks subscribes to taskUseCase.getTasksForContactFlow(getCallerUuid()), maps the list, and hands the subscription straight to addToCompositeDisposable. Nothing remembers that particular subscription. The init comment says tasks load only after call info arrives, and onCallInfoLoaded probably calls loadTasks, so it can likely fire again, for example with a new caller uuid. Each call adds another live stream, and the composite only clears everything when the view model goes away. Meanwhile both the old stream and the new one write state, including seeMoreState.

I keep a reference to the current subscription: a nullable disposeTasks lambda that I invoke at the start of loadTasks before I subscribe again. I still add the new disposable to the composite so that teardown behaves as it does today. I don't clear the whole composite, because it may hold unrelated subscriptions. The first call is the edge case, where disposeTasks is null and the safe call does nothing. After a re-dispose, the old disposable stays inside the composite, which is harmless. A test should call onCallInfoLoaded twice and check that emissions from the first flow no longer change the state.